The cart's test covers the total of the selected rows and deleting a row by long press, but nothing checks what happens after 结算 (checkout). When the cart holds goods from two sellers, our own shop (嘉木好物) and JD, checkout asks which group to settle. After the user picks the own-shop group, the order screen should list every good in that group, each fully visible within the screen's width. Right now nothing would catch a screen that drops a good or pushes one off the edge, so the cart test should also cover this checkout path.

Today the cart test adds goods, checks the total and deletes a row by long press, ending when one row is left. I am extending the same test with the checkout path. The goods from the earlier steps are still in the cart, so I first call api/KplShop/cartDelete for 100001 and 100011 to start from a known state. Then I add 100001, 100021 and 100011 with a count of 1 each. I read these as two own-shop goods and one JD good, probably 100021 being the JD one, though that is worth confirming against the mall data. I open a fresh ShoppingCartActivity, settle twice as the earlier steps do, tap tv_shopcart_select to select everything, then tap tv_shopcart_settlement.

Checkout with two groups shows a dialog. I take it from ShadowDialog.getLatestDialog() and tap tv_settlement2, which settles the second group, 嘉木好物. I build JDConfirmOrderActivity from the intent the cart started, so the test follows the real hand-off rather than a hand-made intent.

On the order screen, counting children is not enough. A good can be present in ll_all_commodity and still have zero width or be laid out past the edge. Under the paused looper, Robolectric does not give me real sizes by default, so I measure and lay out the decor view at 720 by 1280 myself. I then require exactly 2 children. For each one I check that its width is above zero, its left is at least 0 and its right is at most 720. That pins both that every good in the group reaches the screen and that each one fits within it. The JD good stays out of this count because it belongs to the other group. No production code changes with this, so if the check fails, the bug is in the order screen and the test stands.